Several files in the `app.ui` package import their own package's classes under local aliases: `Link` as `NavigationLink` or `SpidLink`, `LinkScheme` as `DeepLinkTarget`, `CachedRequest` as `StreamEntry`, `SecureActivity` as `SpidInfoActivity`, and more. One class ends up with a different name in each file, and an alias like `PlaceholderMore` hides which activity actually opens. That makes the code hard to search and review. Same-package references should use the real class names, so a reader sees the true type everywhere. Deep-link routing and all other behaviour must stay exactly as it is.

The `LinkScheme` enum file imports several `app.ui` classes under aliases. `Link` becomes `NavigationLink`, `MenuActivity` becomes `DynamicScreenActivity`, `SecureActivity` becomes `SpidInfoActivity`, `NavigationBarActivity` becomes `PlaceholderMore`, `MobileConfirmationActivity` becomes `SecurityEnrolmentActivity`, and `BaseMolecule` becomes `Molecule`. The enum itself probably lives in `app.ui`, since `ScreenRouter` in that package refers to `LinkScheme` unqualified. If so, none of these imports is needed apart from the renaming. The aliases only add a second name for each type, and often a misleading one. `PlaceholderMore` is the class the MORE scheme opens, and `SpidInfoActivity` is the class PROFILE opens, yet neither alias tells you that.

The aliases are also not consistent across the package. The same `Link` type is `NavigationLink` here and `SpidLink` in `SelectableListFragment`. `LinkScheme` is `DeepLinkTarget` in `ScreenRouter`. `CachedRequest` is `StreamEntry` in both `EventBus` and `AccountsWidget`. Searching for usages of `Link` or `CachedRequest` misses all of these. So the cleanup has to cover every aliased same-package import I can find, not just this file. That includes `SpidView`/`ListHolder` and the `Link` reference in `SelectableListFragment`, `SpidTabs`/`TabSet` in `TabLayoutConfig`, `SuccessResult`/`ObservableResult` in `EventBus`, and `ServiceErrorHandling`/`ErrorHandling` in `AuthenticatedRequest`.

I could go the other way and rename the real classes to the alias names, but that is much larger and riskier. It would also have to pick one winner where files disagree, such as `NavigationLink` versus `SpidLink`. Dropping the aliases and writing the declared names touches only the call sites and changes nothing at runtime. In this file that covers the `handleLink`, `buildIntent`, `normalizedNativeUrl`, `schemeForRequest`, `parseSimpleTextContainer` and `parseNotificationsSlider` signatures. It also covers the `parseQueryParameters` and `shareContent` extensions, and every `Link(...)` construction with `Link.LinkType.NATIVE`, `RELATIVE` or `ABSOLUTE`. The `MenuItem2 as NavigationItem` and `Transaction2 as PendingTransaction` aliases I leave alone for now. Their real names are less telling, and removing them is not needed to fix the inconsistency.

The main risk is a name clash once the alias is gone. If another `Link`, `BaseMolecule` or `MenuActivity` were visible in this file, the bare name could resolve to the wrong type. The other imports shown here are `java.lang.reflect.Type`, `java.util.Locale`, Android and androidx classes and the two kept aliases, so I don't expect a clash. The compiler will catch any I miss. In `SelectableListFragment`, the condition now reads `Link.LinkScheme.SELECT.scheme`. It is unclear whether `Link` really has a nested `LinkScheme`, or whether that should be the top-level enum. That still needs a look before I rely on it compiling as written.

Behaviour must not move. The NATIVE check in `normalizedNativeUrl`, the lowercasing with `Locale.getDefault()`, and the order of the `url.startsWith` branches all stay as they are. So do the parameter handling for SPID, DEVICE_INFO and the surveys action, and every target class. PROFILE still opens `SecureActivity`. MORE still opens `NavigationBarActivity`. SECURITY_ENROLMENT and SECURED_CONTACT_INFORMATION_UPDATE_SUCCESS still open `MobileConfirmationActivity`. DYNAMIC_SCREEN still goes through `MenuActivity.createIntent`. Other files not yet opened may use the same aliasing pattern, so I will grep the package for `import app.ui.` lines with `as`.

A build is the main check, since this is purely a naming change. A small test is still worth having to pin the routing down. It should build intents for native links with the PROFILE, MORE and SECURITY_ENROLMENT schemes and assert the component class of each. It should check that `normalizedNativeUrl` returns null for a non-NATIVE link and a lowercased URL for a NATIVE one. It should also check that `schemeForRequest` still maps HOME and HOME_WEBVIEW URLs to HOME.